The Robolectric test bases for docs, daily check and cold chain each keep their own copies of the same screen helpers: opening an activity, letting the main looper settle, and resetting EventBus's default bus between tests. Keeping these copies in step is tedious, and they have already begun to differ. The wanted outcome is one shared behaviour that every server-backed test inherits, so each test starts on a clean event bus.

DocsTestBase resets EventBus's static defaultInstance both before and after each test. It also defines a package-private open, which builds the activity and then settles, and a settle that idles the main looper for 300 ms. DailyCheckTestBase has nearly the same code but resets only after each test. ColdChainTestBase's open does not settle at all, and it has its own texts and find. I am moving the reset, settle, texts, find and a default open into ServerTest, which all three already extend.

DocsTestBase and DailyCheckTestBase still want open to settle after building the activity. So each keeps an override that calls Robolectric.buildActivity and then the inherited settle. That override has to become protected, because a package-private static with the same signature in a different package cannot hide the protected one in ServerTest. Their own settle and freshEventBus go away, together with the EventBus, JUnit and ReflectionHelpers imports they no longer use. Two behaviours change: DocsTestBase loses its @Before reset, and ColdChainTestBase's texts now come trimmed. The shared @After reset should still cover it, since each test ends by clearing the bus for the next one, but the first test in a JVM and any other earlier bus users probably need a look. A test should check that a screen opened in one test no longer receives events posted in the next test.